The trip pickup screens each keep their own flag for the same job: deciding whether the next pause should start the floating widget. Booking, Rental and Corporate use three different names for it, and they also differ in what they call the driver-location update, the start method and the keyboard helper. This makes the screens hard to compare, and it blocks moving the shared pieces into the common trip base. The wanted outcome is that the booking pickup screen behaves exactly as it does today, but uses the same names as its sibling pickup screens.

In this screen, onPause starts FloatingWidgetService only when three things hold: isActiveInForeground is true, the SDK is at least 23, and Settings.canDrawOverlays allows it. After that check it sets the flag to true, disables ConnectionFlag and calls super. Every path that leaves the screen on purpose clears the flag first, so that one pause shows no widget. Those paths are the admin cancel, the user cancel, the driver cancel, the ride-start switch to DropOffActivity, and openChatFromNotification. The socket handler onDriverLocationUpdate passes its event to updateDriverLocation. Rental does the same work with wasPaused and Corporate with floatingWidgetShown. All three screens extend TripActivityBase.

My aim is one shared name, isActive, for this flag, and onDriverLocationUpdate2 for the location call, to match the other pickup screens. I only rename the references in this class. I need to check whether the field is declared here or in TripActivityBase, and keep or drop any local declaration so that it does not hide a base field. I also need to confirm that onDriverLocationUpdate2 exists with the signature this call needs. I could go further and move the whole onPause overlay check into the base class, but I am not doing that. The screens differ slightly: Rental's comment says the widget appears only from the second pause onward, and the order of their checks and resets varies. Folding them together now could quietly change when the widget appears. A rename keeps each screen's logic as it is.

Edge cases stay the same, and only the name changes. Below API 23 no widget starts. Without overlay permission nothing starts, but the flag is still set to true. A handler that clears the flag suppresses only the next pause, because onPause sets it back to true at once. In onCancelRequestByUser the flag is cleared after the dialog is shown, as it is today. That order should stay, because the dialog itself probably does not pause the activity.

hideKeyboard changes from private to package-private. Rental calls it through an instance reference from outside the instance, so a helper in the same package probably needs the same access here. I will check which code calls it.

A test should check four things. A pause after each leaving handler must not start FloatingWidgetService. The ordinary pause after that must start it again when overlay permission is granted. Nothing must start below API 23. A DriverLocationEvent must still move the driver's position on the map.